ReviewResponseHandler, the review request's success callback, still imports ChapterView from the old android.truyensieuhaypronew.app.presentation.base package and extends a raw Lambda. It should follow the current package layout and be typed like the other response handlers, so the review flow builds and stays consistent.

ReviewResponseHandler implements Function1<BaseResponse<Object>, Unit> but extends a raw Lambda. It imports ChapterView from android.truyensieuhaypronew.app.presentation.base. The sibling handlers being reworked alongside it, such as StoryFollowResultHandler and StoryFollowResponseHandler, now import ChapterView from app.presentation.base and extend Lambda<Unit>. So this file probably points at a location the view interface no longer uses, and its raw supertype does not match how the others declare the return type. The fix is to change that one import and add the type argument. BaseResponse stays where it is, because the other handlers still import it from the old entity package. I am not moving or re-exporting ChapterView, since that would only hide the split between packages.

I am leaving the handler's body alone. The class comment promises that it always returns Unit and does not throw on a null payload, and nothing here should change that. The build has to succeed with the new import. A test should check that invoking the handler with a response whose data is null returns Unit.INSTANCE without throwing.